Messages posted to the UI and GL queues from the native side can reach the polling thread in a broken state. The poller may see a message counted before its slot has been filled, and so read an empty or stale entry. It may also fail to notice new messages at all. Every posted message should become visible to the poller together with its contents, so that bridge calls are neither lost nor misdelivered.

Today `postUiMessage` and `postGlMessage` write `uiQueue[uiTotalMessageCount++ % MESSAGE_QUEUE_LENGTH] = parameter`. The index expression, including the increment, is evaluated before the array store. So the total count is raised before the slot holds the new parameter. The counts are plain ints, and nothing orders those two writes for another thread. A poller that compares total against handled can pick up a slot that is still null or still holds the previous occupant. Without `volatile` it is not even guaranteed to see the count change.

My fix is to store into the slot first and then increment the count, and to make `uiTotalMessageCount` and `glTotalMessageCount` volatile. The volatile write comes after the slot write, and the poller does a volatile read of the count. That means the poller sees the filled slot whenever it sees the raised count. The `++` on a volatile is not atomic. I rely on posts being serialised by JniBridge's locks, so I am not reaching for AtomicInteger or synchronising each post; that assumption still needs a look. The handled counts are probably touched only by the poller, so they stay plain. A test should post from one thread while another polls, and assert that every counted message is read non-null and in order.